The list item renderer is declared as a Function4, but its four-argument entry point has the unclear name `h`, so calls made through the function interface do not reach the body. List rows should render through the normal lambda call, and the modifier helper it uses should read clearly.

`ListItemRenderer` implements `Function4` and switches on `this.kind` to build each row: it casts the first argument to `LazyItemScope`, then sets up the measure policy, key hash and composition locals. But the overriding method is `h`, not `invoke`. Anything that holds the renderer as a `Function4`, such as the lazy list content slot, calls `invoke` and never gets to this switch. I rename the method to `invoke` and keep the body as it is, so every `kind` branch behaves as before. I do not add a forwarding `invoke` next to `h`, because a second entry point would let the two drift apart.

In the same body, the modifier materialization goes through `ComposeUtils.D`. Related files are moving to readable helpers like `UiKit.materialize`, so I call `ComposeUtils.materializeModifier` instead. I still need to confirm that this helper exists with a (composer, modifier) signature, and that no other caller still uses `D` or `h`. A test should pin down that invoking the renderer through `Function4` with kind 0 actually emits a row node.